The play list row adapter no longer builds. The row layout behind ItemPlayListBinding now uses different view IDs, probably as part of a wider renaming of layout IDs, and this adapter still refers to the old generated properties. I want the adapter to compile against the current binding and to keep drawing rows exactly as before: cover image, file name, size, duration and the playing indicator. The play list cannot be built or shown until the adapter uses the current names.

The adapter's bind step in MultiActionLambda casts the holder's binding to ItemPlayListBinding and uses its view properties directly. It loads the cover through CoverFailureCache.GlideHelper into ivCover, sets RTL text direction on tvName, and picks out ivPlaying, lottiePlaying, viewPlayingLand and viewPlaying for the playing state. In the idle case it clears the background of itemContainer. It also fills tvSize with the formatted size and tvDuration with the mm:ss duration string. None of those properties exist on the binding any more, so the file fails to compile.

The binding now exposes these views as cover, title, playIcon, animation, background, separator, content, subtitle and duration. I map each old property to its new one, in the order the lookups appear. Some pairings look odd: viewPlayingLand becomes background and viewPlaying becomes separator. I keep the pairing as the current layout defines it and do not reinterpret the views. The local names tvIcon and statusAnim stay as they are, so everything downstream in the method is untouched. I also leave the logic alone: the RTL handling on the title, setTextDirection(0) on the size text, the color resource, the ellipsize and single-line settings, and the duration formatting. Adding aliases or a wrapper over the binding would only hide a mismatch that the compiler already reports clearly. Other call sites that use ItemPlayListBinding probably need the same renaming, so I still need to check them.

The main check is that the module compiles. After that, a test or quick manual check should confirm that an idle row shows the filename with end ellipsis. The playing icon and the Lottie view should be hidden, and the content background cleared. A selected row should still show the playing indicator. The size and duration text should land in the subtitle and duration views.